The view-binding setup in AppUpdateDialog names its views with generic, numbered locals: findViewById, imageView, linearLayout, textView, textView2 and textView3. When you read the construction of ItemCardBinding, it is hard to tell which argument is the title, the content text or the version code. The same problem appears in the sibling dialogs and helpers. The wanted outcome is for each local to carry a name that says which view it holds. Nothing observable should change: the same lookups, the same order, the same failure behaviour and the same binding. This is a readability change only.

Right now the method in AppUpdateDialog looks up seven children of rootView in a nested chain. Before each lookup it sets i to the ID it is about to look up, so if a view is missing, the exception names the first absent view. If every view is found, the method builds ItemCardBinding from the RelativeLayout root and six of the found views, then returns the root. The trouble is the local names. They say only what type each view is, not what it does. So textView, textView2 and textView3 passed in a row to the binding constructor tell a reader nothing, and the argument order can't be checked against the IDs without tracing each one back.

My plan is a pure rename, where each local follows its resource ID. earn_daily_bg_view becomes bgView, earn_daily_iv_close becomes closeIcon, earn_daily_ll_content becomes contentLayout, earn_daily_tv_content becomes contentText, earn_daily_tv_title becomes titleText, and earn_daily_tv_version_code becomes versionCodeText. I'm keeping button, since only one Button is involved. I'm not reshaping the nesting into early returns or a helper. That would change the structure, and it risks shifting which ID i holds when the exception fires. A rename keeps the control flow exactly as it is.

One thing needs care. contentLayout is null-checked but not passed to ItemCardBinding, and that must stay so: the layout still has to contain the view. The argument order to the constructor must also stay the same. Before the rename it is root, background, button, close, content text, title text, version code. After the rename the names should make that order readable, so I should confirm that the ItemCardBinding parameters really mean content, title and so on in that order. The i bookkeeping and the comments stay as they are.

The same treatment applies to TaskRecommendDialog, which builds ActionCardBinding, and to DeviceInfo.areEqual, where the parameters become a and b. Since behaviour must not change, a test should inflate the layout and check that each binding field points at the view with the matching ID. It should also check that a layout missing one view fails with that view's ID.